The SVG image renderer and the FOP-based hyphenation provider call helpers that the graphics and hyphenation libraries we now build against do not offer in the form the code expects. These are the graphics setup call, the offscreen-buffer query on graphics nodes, the source-node text attribute, and the hyphenate call that takes language and country. Both components need to work against the available API with unchanged behaviour. SVG rasterising, the detection of filters, masks and group opacity, the fast text path and hyphenation for regional locales must keep working.

In the renderer, three spots depend on library members I have to replace. Rasterising into a BufferedImage calls AwtUtils.initGraphics before setting the buffered-image hint and scaling. I switch it to AwtUtils.applyDefaultQualityHints, which probably sets the same quality hints; that still needs a quick look. hasOffscreenContent asks AbstractGraphicsNode.isOffscreenBufferNeeded. The comment beside it names the cases as filters, masks and group opacity, so I spell them out from the node itself: a filter, a mask, or a composite that is present and not equal to AlphaComposite.SrcOver. An AlphaComposite with alpha below 1 is not equal to SrcOver, so group opacity still counts. The existing alpha below 1.0E-3 test and the avoid handling stay as they are.

The text fast path requires exactly 16 attributes on the first character, plus one when a node reference is present. That optional key is TEXT_COMPOUND_ID in our library rather than SOURCE_NODE. If I keep the wrong key, every labelled text falls back to the standard painter, or the count is silently off.

For hyphenation, I no longer pass language and country to one hyphenate call. I look up the pattern tree for language_country first, then the tree for the language alone, and hyphenate on whichever is found. Lookups are cached in a synchronized map, and a missing tree is stored as null so it is not reloaded each time. Tests should pin down four things: a node with a filter, mask or partial opacity is detected; a fully opaque SrcOver node is not; text carrying a node reference still takes the fast path; and a regional locale without its own patterns falls back to the language patterns.